On the Compose kids space, tapping a row's "show all" link that points to a tag does nothing. Programme and kids-content taps already open their serial page, but the tag link is silently dropped, so children can't see what a tag collects. The link should open the tag's collection sheet, as the other kids space form already does. The sheet lists the tag's channels and a grid of its products, with loading, failure-with-retry and empty views. Tapping a product should close the sheet and open that product's page. Links to anything other than a tag should stay inert.

Today the kids rows' adapter on this screen gets a KidsSpaceRowsListener whose onTagClick returns Unit. The adapter hands a row's show-all link to that callback, and nothing happens. onProgramClick does real work, passing the watched item's contentId to onNavigateToCollection. The composable also draws nothing for a tag collection. After the tabs, rows, snackbar and parental sheet, the only extra UI is the parental verification sheet. So the missing feature has two halves: turning the tap into a request, and drawing a sheet for that request.

For the first half, I give KidsSpaceRowsListener a second constructor function, onShowAll, and have onTagClick forward the raw link to it. The listener stays a thin adapter and knows nothing about routing. At the call site where the adapter is remembered, I parse the link with DeepLinkRouter().parseDeepLink. Only when the route equals ROUTE.ROUTE_TAG_PRODUCT.value do I call onCollectionTagChanged(tag), so the tag's products and playlists get loaded, and then onShowTooltip(tag) to open the sheet. I could push the link through onNavigateToCollection or a general deep-link navigation instead. But a tag isn't a serial page, and KidsSpaceContent2 presents tags as a bottom sheet over the space, so I match that form. Other routes fall through untouched, which keeps today's no-op for links this screen doesn't handle. Whether parseDeepLink copes with a null link, and what tag comes back for a malformed one, still needs a look in the router.

For the second half, while isTooltipVisible is true I collect selectedTagFlow and render showBottomSheet. The flow may still hold the previous tag's collection when a new tag is requested, which would briefly show wrong products. So I compare collection.tag with tooltipText.value.orEmpty() and substitute an empty CollectionUiState on a mismatch. That empty state should fall into the sheet's loading branch, now a when over ViewStatus rather than ordinals. I wrap the sheet in key(tooltipRequestCount.value) so a second request for the same tag rebuilds it instead of reusing stale internal sheet state.

The sheet's parameters follow the changed showBottomSheet signature, which now takes ChannelKidsItemData rather than ProductByTag. I map each playlist to ChannelKidsItemData using channelPlaylistId.orEmpty(), title.orEmpty() and logoPath, so null ids and titles don't break the row. The titles come from R.string.kids_collection_channels_title and kids_collection_products_title. Dismissing clears isTooltipVisible. A product tap clears it too and passes contentId to onNavigateToCollection, the same path a programme tap uses. Channel taps get an empty onItemClick for now. Retry goes to onProductListRequested.

Beyond this file, the sheet's content has to take the new item type and use ChannelKidsContent. Its state switch has to read collection.status instead of ordinal positions. The bottom sheet call moves to the newer BottomSheet parameters, and the skeleton takes its shape and shimmer colours from the card style and channelKidsColors. The product grid relies on a non-lazy two-column GridList because the sheet scrolls itself. I also update the composable's doc comment so it lists the tag sheet.

A test should pin down several things. A tag-product link opens the sheet for that tag and triggers onCollectionTagChanged with it. A link with another route neither opens the sheet nor changes the tag. A collection whose tag differs from the requested one renders as the empty loading state, not the old products. Tapping a product both closes the sheet and navigates with its contentId. Retry calls onProductListRequested. Requesting the same tag twice reopens the sheet.